In the collapse branch of the panel toggle click handler, the local variable names say the opposite of what the values are. The collapsed target width is stored as if it were an "expand" width, and the panel's current width as if it were a "collapse" width. The height has the same problem. This makes the animation setup hard to read and easy to break when someone edits it. The names should match the values, and the behaviour must stay exactly the same.

When `panel.overflowShown` is true, the listener builds the animations that shrink the panel back to its collapsed state. `expandWidth` holds `panel.collapsedState.width`, the size we are animating toward. `collapseWidth` holds `panel.contentView.getWidth()`, the size we start from. `expandHeight` holds `panel.collapsedState.height`. So the names claim the opposite of the values. That matters because `collapseWidth` is also used to compute the handle's target X and is passed to `SlideAnimation`. Anyone checking that arithmetic against the comment about content width minus button width would reasonably think the collapsed width is being used, when it is actually the current content width.

I'm renaming these to `targetWidth`, `currentWidth` and `targetHeight`, which fits the existing `startHeight` naming in the same block. I considered only renaming the height variable or adding comments, but the width names are the misleading ones, and comments next to wrong names would just contradict the code. This is a pure rename: each value is still passed in the same argument position to `HorizontalSlideAnimation`, `VerticalResizeAnimation` and `SlideAnimation`, and the RTL and LTR branches of the button X formula keep their shape.

Nothing outside this method changes, because these are locals. The expand branch probably has similarly named variables and may deserve a look for consistency, but I'm leaving it alone here. A test that collapses the panel and checks the final content size equals `collapsedState`, with the overflow button ending at the position the comment describes, should pass the same before and after.